The user UUID supplier in the base dependency provider has the wrong type for the data-source factories that consume it. They expect the app's own `ValueSupplier<String>`. The provider should hand them exactly that, so the graph wires up and callers keep seeing the current UUID.

Today `userUuidSupplier` is declared as `ValueSupplier<String?>`, and `ValueSupplier` is imported from a `supplier` package whose origin is unclear. The email-verification data-source factory takes a `Provider<ValueSupplier<String>>` from `com.rallara.consumer.android.utils`. That is a different type in both package and type argument, so the two do not line up. The fix is to import the utils `ValueSupplier` and declare the property as `ValueSupplier<String>`. I keep the lambda `{ prefsManager.userUuid }` as is, so the UUID is still read on every `get()`, as the KDoc promises for sign-in and sign-out. I don't capture the value once.

The main edge case is the signed-out state. `prefsManager.userUuid` can probably be null. How that compiles and behaves depends on how the utils `ValueSupplier` is declared. A Java interface would hand back a platform type and let null through. A Kotlin non-null `T` would reject the lambda. I need to check that, and check other users of `userUuidSupplier` that may expect `String?`. A test should confirm that `get()` returns the UUID after sign-in and reflects sign-out without rebuilding the provider.